PacketHandler's dispatch still points at a login-sheet method on ConnectActivity and reads a counter from DisplayActivity. Those names no longer match the activities' current API, so the class should be brought back in line with ConnectActivity's bottom-sheet method and drop the DisplayActivity dependency.

PacketHandler implements Function3 and dispatches by case. In one case it checks the three string-like arguments u, p and s with getClass, then calls activity.createLoginSheet(u, p, s). In case 2 it casts the target to TouchGestureState, unboxes two floats, casts the third argument to View, and returns mapPoint. Along the way it reads DisplayActivity.instanceCount into a local i that nothing uses. ConnectActivity probably exposes the sheet builder as createBottomSheet now, so the call should use that name. I'm assuming the arguments and return stay the same, but I still need to confirm the signature.

In case 2 the unused read serves no purpose. Removing it lets me drop the DisplayActivity import too. I'm deleting the local outright rather than rewiring it to another field, because its value is never consumed. The only behavioral difference is that DisplayActivity no longer has to load at that point. A test should confirm the sheet case still returns ConnectActivity's sheet for given u, p and s, and that case 2 still returns mapPoint's result for the given coordinates.